After a user signs in, the app throws away the rights and settings the login answer carries. Screen rights, the add/delete restrictions for each report, which reports can be scheduled, whether the change-password and delete-account rows appear, the broker address, help video, date format, report view defaults and the map provider are never stored. Report screens and the profile page therefore don't match what the server allows. The login should keep these values so that each screen honours them from the first sign-in on.

LoginBean only maps a part of the login DATA entry today: the user's identity, the security-pin flag, the admin id and the projects list. DataHelper writes those to AppPrefs after a SUCCESS. Gson skips every other field, so the AppPrefs setters for screen rights, restricted screen rights, schedule screens and the rest are never called at sign-in. Because of this a development launcher has to seed the MQTT broker address by hand before login.

I'm adding Gson-mapped fields to LoginBean with plain getters, named like the server's keys (screenRights, restrictScreenRights, scheduleScreen, showChangePassword, and so on). DataHelper then hands each value to its existing AppPrefs setter. I could parse the raw JSON inside DataHelper, but the bean already is the login's model and its projects list is mapped the same way. The list fields start as empty ArrayLists. If the server leaves a key out, Gson keeps that default, so the setters get an empty list and not null. The boolean and int fields fall back to false or 0. restrictScreenRights and mapProviderData are stored as JSON strings. selectedMapProvider is an index into MapProvider.values(), and an index out of range would throw, so the server has to send a valid value.

Now that the login writes the broker address, StartApp has to set its local broker port after sign-in, or the login would overwrite it. The test signs in with one report that is restricted with add/delete and schedulable (screen 1246) and with showChangePassword true. It checks three things: Idle Summary shows the add and schedule menu items, Object Expired hides both, and ProfileFragment's change-password group is visible.